The command class that encodes and decodes commands is harder to read than it should be. The battery byte sequence is misspelled as "erBatterry". Several functions build a mutable local variable only to return it at the end. The notification decoder computes its flag with a verbose if/else into a `var` named `mode`, which says nothing about what the flag means. Please tidy this file into idiomatic Kotlin with clear names. Every command must still encode to exactly the same bytes, and every input must still decode to the same result.

Today `decode(json)` declares `var rc` and assigns it in both the try and the catch. It constructs a `JSONCommand` from the upper-cased text, or falls back to `JSONCommand(JSONCommandType.UNKNOWN_COMMAND)`, and then returns `rc`. The pair overload sets a `var mode` to false when the first byte is 0x01 and true otherwise, and passes it as the param. `encode()` assigns the whole `when` to `var rc` and returns it at the end. Two of its branches build an intermediate `var json` string before calling `toByteArray()`. The battery byte array is named `erBatterry`, and `ER_BATTERY` maps to it.

Nothing here is functionally wrong. The problem is readability. Mutable locals that are written once suggest a reassignment that never happens. The if/else that returns true and false is just a negated comparison. The misspelled name also makes a search for "battery" miss the array. Kotlin's try and when are expressions, so the natural fix is to return them directly. The try in `decode(json)` yields either the parsed command or the fallback. `encode()` returns the `when` itself. Each string branch becomes a single chained expression. The flag becomes `val longPress = pair.second[0] != 0x01.toByte()`. I chose that name because the true case is the one where the first byte is not 0x01, and "mode" hides that. I keep the existing comments inside these blocks, because they describe behaviour that does not change: upper-casing on decode, lower-casing on encode, and the Boolean riding in param.

I considered other ways to restructure. One is to split `encode()` into helper functions per command group. Another is to turn the byte arrays into constants. Both would widen the change and risk altering visibility or initialisation, so I leave the `var` byte arrays such as `erHUDBrightness` and `erVolume` alone. The only name I touch is the misspelled battery array. It is a `val` declared with no visibility modifier, so it is public. Other parts of the project could probably reference `erBatterry`, and I still need to search for any use outside this file before renaming. If none exists, the rename is local to this file, and the `ER_BATTERY` branch is its only in-file user.

Equivalence is the thing to watch. Evaluation order stays the same. The lower-casing still applies to the full rendered string, including the param, before `toByteArray()`. The catch in `decode(json)` still catches `Exception`, so invalid JSON, a missing "C" key, or an unknown command still yields UNKNOWN_COMMAND. The negated comparison gives exactly the old truth table for every byte value. The battery array keeps its byte contents unchanged.

Tests should pin down byte-for-byte output. First, an Alexa/cam call whose param renders in upper case should come out lower-cased. Second, `ER_BATTERY` should produce the same array as before. Third, a command in the fallback branch should encode to only its lower-cased name. On the decode side, malformed JSON should become UNKNOWN_COMMAND, and mixed-case input should parse to the matching enum. A pair whose first byte is 0x01 should decode with param false, and any other first byte should decode with param true.